The two cache-setting overwrites in MixinPassManager are hard to read. Their single-letter parameter `s` gives no hint that it is an element id. Both methods also compare the memo's byte result against a bare -1 to detect a miss, which only a nearby comment explains. Anyone reading or changing these methods has to know what that magic value means, and the two overloads could drift apart. I want both methods to read clearly and say plainly what a memo miss is. Behaviour, results and performance should stay exactly as they are now.

Both `cachingDisabled` overloads first take the render-thread tick. If the memo setting is off, the id is null, the element type is null (in the two-argument form) or the tick is -1, they compute the flag directly. Otherwise they ask `GnetumCacheSettingMemo.get` for a byte and treat -1 as a miss, 0 as false and anything else as true. On a miss they compute the flag from `Gnetum.uncachedElements` and `Gnetum.getCacheSetting` and record it. The logic is fine. The problem is only that the miss sentinel is a bare literal repeated in both methods and explained once in a comment, and that `s` says nothing about what it holds.

I plan to give the memo class a named constant for the miss value and compare against it in both overloads. A local constant in the mixin, or keeping the comment, would leave the meaning split from the class that actually produces the value. The memo owns its encoding, so the name belongs next to `get`. `GnetumCacheSettingMemo.get` should probably return that same constant on a miss so the two cannot disagree. That needs a look when I edit it. The constant has to be a byte, or at least equal to -1 under byte-to-int widening, so the comparison keeps its current meaning. The existing comment about false and true values can stay as documentation of the other encodings. Renaming `s` to `id` is purely local, because `@Overwrite` matches on name and descriptor, not on parameter names.

I am deliberately leaving the `tick == -1` check alone. That sentinel comes from `ClientTickStamp`, not the memo, and it already has its own comment. Folding it into the memo constant would wrongly tie two unrelated meanings together. The slot arithmetic also stays the same: slot 0 for the single-argument form and `ordinal() + 1` for element types.

Because behaviour must not change, a test should pin down the round trip through the memo. An unseen id and slot returns the miss value. After recording false, `get` with the same tick returns 0. After recording true, it returns a nonzero value. The single-argument slot and an element-type slot for the same id stay independent. A test that calls `cachingDisabled` twice in one tick should also show the second call returning the recorded result without a second lookup.